A helper class that several editor sheets and fragments call for a window measurement has an unclear name, V_2. Because of that name, readers cannot tell what its b() method measures. It should be renamed across the project to a name that says it deals with window measurements, with no change in behavior.

Here SheetShowListener sizes the bottom sheet as screen height minus V_2.b(garneRexBottomSheet) minus the navigation bar dimension, and it stores the result of V_2.b as topInset. The other call sites use the same method differently: three subtract it from a height, three shift touch events by it, two pass it as a measured height to showCaptionsBottomSheet, and one passes it to MultiCallback as a screen height. All of them treat it as some window measurement, but the class name V_2 says nothing about that. I'm renaming the class to WindowMeasures and keeping b() as it is, so each call site reads more clearly without any change in arithmetic.

The rename has to reach every importer at once. That includes the fully qualified references in EditorV2Handler, or the build breaks. Other files using the class still need a look. No logic changes, so no new test is needed. What a check should confirm is that the project compiles and that sheet heights and touch offsets come out the same as before.